The "Server" response header value "SAP Content Server" is hard-coded as a literal in several places: the admin content repository action and the servlet's error path. The value should come from one shared definition, so the header stays consistent and can be changed in one spot.

Right now AdminContRep sets the "Server" header to the literal "SAP Content Server" just after setting the content length, before it decides whether to send an HTML error body. The SAPContentServer servlet repeats the same literal in its catch block when it returns an internal server error. Two copies of one string can drift apart. If someone edits one, clients would see different server names depending on the code path. I'll reference a single SERVER_NAME constant in the existing util.constant package and import it in both classes.

I'm keeping the header value exactly as it is now, so clients see no change. That is why I'm not moving it into SystemProperties or any runtime configuration here. Other places that set this header probably exist, and I need to grep for the literal to catch them all. A test should check that both the success/error path in AdminContRep and the servlet's exception path still emit "Server: SAP Content Server".